Several list adapters in the app, including the one for the home page's work-news (publicity) list, each repeat the same boilerplate: holding a context and a data list, counting rows, returning items and ids, swapping the list, and inflating a row layout. Fixing or changing that behaviour means editing every copy. I want one shared implementation that these adapters reuse, with each row still showing title, time and read count as before.

Right now HomePRListAdapter extends BaseAdapter directly. It stores its own context and listData, exposes setListData, returns a null-safe size from getCount, returns the list element from getItem, and uses the position as the item id. In getView it inflates home_pr_list_item through LayoutInflater only when convertView is null and keeps a PRListViewHolder in the tag. The news, comment, news-type and survey adapters carry almost the same code, so I'm moving it into a generic abstract base, ListDataAdapter<T>, in the home package. The base holds protected context and listData, keeps the same count, item, id and setListData behaviour, and adds a rowView helper that reuses convertView or inflates the given layout.

For this adapter, the constructor simply delegates to super, and getView keeps its holder pattern. Inside the convertView == null branch I call rowView with null so it always inflates, which matches the old path. I keep PRListViewHolder(this) as is, but I still need to confirm that its constructor accepts this adapter through the new superclass. getItemId stays position-based here. A test should check that getCount is 0 for a null list, that setListData replaces the rows, and that recycled rows reuse their holder and show the right title, time and read count.